Messages built through a builder should hand the builder to the base Message class during construction. Today they are built bare and patched afterwards with setBuilder. UdpLoginInfo and the other generated message classes need this, so unknown fields are carried over reliably and the public constructor still works on its own.

Right now UdpLoginInfo(UdpLoginInfo$Builder) delegates to the public (Long, Integer) constructor, which relies on an implicit super() call. It then calls setBuilder(builder) after the fact. So the base Message is constructed without the builder, and the builder's extra state is only attached as a second step. I want the base class to receive the builder through its constructor, calling super(builder) up front.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder) and assigns Token and ForwardMode. The public constructor passes a fresh UdpLoginInfo$Builder into it, and the builder constructor passes its own builder. That keeps field assignment in one place and drops setBuilder from this class. The same pattern has to be applied across the other message classes, such as RequestTokenResult, SingerInfo and MessageAck. A test should check that a message rebuilt from a builder keeps the builder's unknown fields, and that the public constructor still produces equal, usable instances.